The route search screen selects the travel mode with bare integers. In the Activity, the route controllers and the plan list, 0 means transit, 1 means driving and 2 means walking. Nothing ties these numbers together, so a wrong value silently picks another mode or starts no search. The mode values should be defined once and shared by the Activity and every map route controller.

Right now SearchRouteActivity sets planIndex to 2, 0 or 1 in the click handler for the walk, bus and drive buttons. The plan list adapter checks planIndex == 0 to decide whether to show tv_title_plan. The Google controller treats 1 as driving, 2 as walking and anything else as transit. The Baidu controller maps 0, 2 and 1 to transit, walking and driving searches, and any other value starts no search. Each of them hard-codes the same meaning, and the comments only restate it. I plan to put named constants PLAN_BUS, PLAN_DRIVING and PLAN_WALK on IMapRouteController. Both controllers implement that interface, so they can use the names without a prefix, and the Activity refers to them as IMapRouteController.PLAN_*.

The values must stay 0, 1 and 2 so nothing else changes. The Google fallback to transit for unknown values and the Baidu no-op for them stay as they are. I should still grep for other places that read or compare planIndex as a literal. A test should check that each button sends the expected mode to both controllers and that only bus mode shows plan titles.